When a user signs out while a full sync is still waiting on the server, the late answer is still written to the device. Hosts, vaults and the sync time reappear for an account that is no longer signed in. Data from a sync whose answer arrives after a sign-out should never be stored, and it should not report success.

Today FullBulkSync handles a BulkSyncResult.Success without checking whether anyone is still signed in. It applies the bulk model, clears deleted rows, writes LAST_SYNCED, writes the vaults and posts "success". The vault list refresh works the same way: it passes any VaultsListSuccess straight to VaultManager.syncVaultsWithRemote. A sign-out that happens during the network wait has already cleared storage, so these writes put the data back. I'll check storage.isLoggedIn before anything is applied and return Report(OFFLINE). I'll check it again after writeVaults and before posting success, because the sign-out can also land during apply. For the vault list, a takeIf on the same check drops the result. Rolling back after the fact would mean undoing the writes, which is fragile. Checking at the points where writes happen is simpler.

The same gap probably exists in AppSettingsSync and AccountSyncManager, so they need matching guards. The test should hold a full sync's answer on the server until after sign-out, then confirm nothing was stored once it reports.